The video feed's pager adapter does not work against the standard AndroidX fragment pager. It extends an unclear base class, j_2, and overrides a method named a. The feed should page through members' videos properly, with each position producing a fragment for that video.

Right now FeedVideoPagerAdapter extends j_2 and overrides a(position). It returns a FeedVideoFragment for positions inside videos and falls back to a bare fragment otherwise. The names j_2 and a are unclear. A ViewPager driving the adapter goes through FragmentPagerAdapter's getItem contract. If the class does not properly extend FragmentPagerAdapter and override getItem, the pager probably never gets a fragment per page, and the feed stays empty. The fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it with the same fragmentManager, and rename the override to getItem. The body stays as it is, including the documented fallback for out-of-range positions.

I'm not replacing this with FragmentStatePagerAdapter or a ViewPager2 adapter. That would change fragment retention and ripple into the feed fragment. Other call sites that might still reference j_2 or a need a look. A test should host the videos feed, load a member's video from the server, and check that the pager shows that video's fragment. It should also check that the like, hi, message and report buttons act on that member.